The radio activity (Radio116223) is full of bare integer literals for framework values. Visibility calls pass 0 and 8. Ringtone types are 1, 2 and 4. Preferences, bindService, setInflatedId, setVolumeControlStream and the toast duration also take plain numbers, and the system services are fetched with strings like "phone" and "window". Comments have to explain what each number means, and they can drift from the code. I want these replaced with the named Android constants so the code reads on its own. Behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup.

Right now the class passes raw ints everywhere Android defines a named constant. setVisibility gets 0 or 8, and comments like "8 is View.GONE and 0 is View.VISIBLE" do the translating. setAsRingtone, getRingtoneTypeName and the context-menu handler use 1, 2 and 4 for ringtone, notification and alarm. getPreferences(0) is used both to restore and to save the scroll position. bindService(intent, playbackConnection, 1) appears in two places, viewStub.setInflatedId(-1), setVolumeControlStream(3) and Toast.makeText(this, "", 0). isPhoneIdle calls getSystemService("phone") and compares getPhoneType() against 0. The window manager is fetched with "window". Nothing is functionally wrong. The numbers simply carry no meaning unless the reader trusts the comment next to them, and several comments exist only to decode a literal.

The fix is a one-for-one substitution with the framework constants whose values match. View.VISIBLE and View.GONE replace 0 and 8, and View.NO_ID replaces -1. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. Context.MODE_PRIVATE replaces the preferences mode, Context.BIND_AUTO_CREATE the bind flag, and AudioManager.STREAM_MUSIC the stream. Toast.LENGTH_SHORT replaces the toast duration. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE replace the service strings, and TelephonyManager.PHONE_TYPE_NONE replaces the phone type. I need imports for Context, AudioManager and RingtoneManager. View, Toast and TelephonyManager are already referenced by type in this file, so they should already be imported.

I could define private constants in the class or a shared constants holder. That would duplicate values the SDK already names, and the sibling activities (Radio116233, Radio116231, Radio116228) are being moved to the SDK constants directly. Matching them keeps one vocabulary across the near-identical classes. I am not restructuring any logic. The switch in getRingtoneTypeName keeps its default that throws IllegalArgumentException. The `ringtoneType != TYPE_RINGTONE` guard in setAsRingtone keeps its meaning.

One thing to leave alone: the context-menu switch uses `case 1`, `case 2`, `case 3`, `case 4`. These are the app's own menu group or item ids, not framework values. Only the arguments passed to setAsRingtone change. The comment "Group 3 is the alarm entry, RingtoneManager type 4" loses its type-4 half, since the constant now says it. The same goes for the player-type extra value 3 in the START intent and the action strings. They are app-defined, so they stay literal. The Javadoc on setAsRingtone, getRingtoneTypeName, updatePlayPauseButtons and isPhoneIdle should drop the numeric explanations and name the types instead. Those comments would otherwise restate what the code now says, or worse, keep numbers a reader might mistake for the API. The isPhoneIdle doc keeps its description of the logic: true when there is no telephony manager or the type is not PHONE_TYPE_NONE.

For edge cases, every substitution must be value-identical, or behaviour shifts silently. I check that TYPE_ALARM is 4, not 3, and that STREAM_MUSIC is 3. Context.TELEPHONY_SERVICE is "phone" and WINDOW_SERVICE is "window". I also check that NO_ID is -1, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The constants are compile-time, so the switch case labels remain legal.

Since behaviour is unchanged, a test should pin the existing contract. getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for any other value, such as 3. The play and pause buttons toggle between VISIBLE and GONE depending on whether this playlist is active. The scroll position saved in private preferences is restored on the next load. The context menu's alarm entry reaches the service with RingtoneManager.TYPE_ALARM.